The account sync store is being moved to a new type name across the sync code, and its read, read-error handling and write methods now have different names. The other sync tasks have moved over, but DispatchRunnable2 still takes and casts to the old store type and calls the old method names. As a result it probably no longer builds against the store. The two store-backed cases (updating scheduled account ids and removing an account) and the matching constructor need to use the renamed store. Locking, error handling and logging must behave exactly as they do now.

DispatchRunnable2 dispatches on `kind`, and two of its branches work on the account store held in `primary`. Case 6 casts it to AccountStore and takes the store's write lock. It reads the sync data and, on an IOException, calls `tryRecover`, logging through the static `AccountStore.logger` if that fails. It then rebuilds the scheduled account ids and writes the result back, only logging a failed write. Case 7 follows the same pattern, except that an unrecoverable read returns without writing. The `finally` still releases the lock in both cases. The constructor that takes the store is also typed as AccountStore.

The need is consistency. SyncAttempt, SyncTimeUpdater, WakeupUpdater and TaskCallable4 already call `readData`, `handleReadError` and `writeData` on the store. They are now moving to the SyncAccountStore type, and SyncModule is changing to provide that type. This class is the odd one out: it still uses `read`, `tryRecover`, `write` and the old type name. I want every caller on one name and one set of method names. The other option would be to keep the old type around as an alias or subclass with forwarding methods, but that leaves two names for one store. The comments in these classes already describe a single store whose lock guards all reads and writes, so a straight rename is clearer.

This is meant to be purely mechanical, so the edge cases are about keeping behaviour intact. Case 6 must still fall through to the rebuild and write when both the read and the recovery fail, so the ids end up rebuilt from whatever `syncData` holds. If `handleReadError` succeeds, that is still the default instance. Case 7 must still return early when recovery fails, and the `finally` must still unlock. The log site ids must keep their values: 1423, 1422, 1419 and 1418. The log messages must keep their exact text, and only the class that owns the logger changes. The direct access to `accountStore.lock.writeLock()` stays as it is, so I need to confirm the renamed store still exposes `lock` as a field. SyncTimeUpdater and TaskCallable4 use it the same way, which suggests it does. I also have to make sure `handleReadError` means the same as `tryRecover`: true when the store has been cleared and work can continue, false otherwise. The other callers use it that way.

Beyond this file, every place that builds a DispatchRunnable2 with a store has to pass the new type. That is probably the code that gets its store from `SyncModule.provideStore`. Any remaining references to the old name elsewhere in the sync package still need a look, so nothing is left pointing at a type that no longer exists.

Tests should confirm that case 6, given a store whose read throws and whose recovery fails, still attempts the write. They should confirm that case 7 does not write in that situation. They should also confirm that the write lock is released after both a failed read and a failed write. Checking that the expected log site ids fire would catch an accidental change to the error paths during the rename.